The file manager cannot search media, show image thumbnails, or pick a ringtone through the media provider. Those features are wanted. The existing browsing and file-operation tests must keep passing afterwards, without depending on how thumbnails behave.

The browse fixture creates "Pictures/b.png" as an empty placeholder. The test that opens Pictures expects the rows "b.png" and "Old". Once image rows get thumbnails, that placeholder would probably make the list try to decode a fake image. That would tie folder navigation and crumbs to thumbnail loading, which the new media tests cover on their own, using real images. I could write a genuine PNG into the fixture instead. But browsing doesn't care about file type, so it is simpler to use a name that never triggers a thumbnail. I'm renaming the file to "b.mp3".

The name keeps the "b." prefix, so the expected order in the assertions stays the same: "b.mp3" before "Old" here, and before "noext" and "target" in the delete case. The file-operations fixture needs the same rename. Every tap, select and assertion on that file follows the new name. The share test checks the first item's type. Its expected MIME value probably has to move from an image type to an audio one, and that still needs a look.